Code that reads a public class's `states` field compares it against bare integers 0, 1 and 2 in several places. These include the course notice filtering, ordering, the fragment's auto-entry and the list adapter. The meaning of each number is easy to misread or get wrong. The comparisons should read by meaning (not started, in class, finished) without changing behaviour.

In CourseNoticeHelper, today's booked public classes are split by `it.states == 1` for the living notices and `it.states == 0` for the not-started ones. The not-started list is then sorted with PublicStartDateComparator. The same magic numbers appear in StateOrderSelector's rank mapping, in PublicClassFragment's pending-entry logic and in PublicClassListAdapter's action image and click handling. Nothing ties them to a single definition. A reader has to rely on scattered comments saying "0 not started, 1 live, 2 replay". One slip would silently misroute a class.

I will name the three values on PublicClassBean and use those names at every site, keeping the values 0, 1 and 2. Using named constants rather than an enum keeps `states` an Int, so the bean's data shape and the `else` branches for unknown states still work as they do now. The `state == 1` subscription checks use a different field. They stay as they are. A test should confirm the living list holds only states 1 and the not-started list only states 0, with the ordering unchanged.